The Hilt base for connection fragments still injects through the broadcast-alert fragment's type. It casts itself to BaseBroadcastAlertFragment and calls the generic injectFragment. Injection should target BaseConnectionFragment, so its fields are filled under the right type and the cast matches what this class actually is.

Today inject() flips the injected flag first, because both onAttach overloads call it. It then takes the generated component, casts it to BaseConnectionFragmentInjector, and calls injectFragment with this cast to BaseBroadcastAlertFragment. The comment says the same thing. The injector interface is named for connection fragments, but the target type is the broadcast-alert one. The members injector is being retyped at the same time: it becomes MembersInjector<BaseConnectionFragment>, its static setters take BaseConnectionFragment, and the field signatures point at BaseConnectionFragment.memberManager, appSpecsUtil and appNavigator. So the cast here and the injector method have to move to BaseConnectionFragment too.

I'll call a type-specific injectBaseConnectionFragment and not keep the overloaded injectFragment name, so it is clear which fragment the component fills. I'll keep the flag-first guard as it is. BaseConnectionFragmentInjector and the generated component still need a look to confirm they declare that method. A test should attach the fragment and check that memberManager, appSpecsUtil and appNavigator are non-null and that injection runs only once.